The duration picker keeps whatever unit was chosen when it first appeared, or whatever unit the user last clicked, even after the value changes from outside. If the value is then no longer a whole number of that unit, the field shows a truncated number. For example, 90 minutes shown in days appears as 0. The picker should keep the user's chosen unit only while it fits the value exactly. Otherwise it should show the value in the largest unit that does.

Right now `unit` is a `remember`ed state that is set once, to the largest entry of `availableUnits` that divides `totalMinutes`. After that only a chip click changes it. When the parent passes a new `totalMinutes`, `text` is recomputed as `totalMinutes / unitMinutes` with integer division. So a value that does not divide evenly is shown rounded down and no longer matches the real duration. The fix is to stop storing the unit itself. I will store only what the user picked, as a nullable `chosenUnit`, and derive `unit` on every composition. That is the chosen unit if it divides the value, otherwise the largest dividing unit, otherwise the first one. Re-picking the initial unit in a side effect whenever the value changes would drop the user's choice, and the choice should come back once the value fits again.

Edge cases: 0 divides everything, so the choice holds. The first-unit fallback can still truncate if no available unit divides the value. If the user clicks a unit while the text is empty or not positive, nothing is sent upward. The selection then stays on the derived unit when the clicked one doesn't fit. Tests should cover: a value set from outside to something the chosen unit doesn't divide, such as 90 with days chosen, which should show 90 minutes; the choice returning once the value fits that unit again; and the existing initial display of 10080 minutes as 7 days.